Avatar loading across the app casts Glide's request builder to a project-local wrapper type, GlideRequestBuilder, not to Glide's own builder class. These casts should use Glide's real request builder so the profile sheet, adapters and activities type-check against the library itself.

Right now, in ProfileLoadCallback3, a successful profile response sets the name text and loads the avatar. The chain is Glide.with on the application context, load, placeholder, error, then into avatarView. The results of placeholder and error are cast to GlideRequestBuilder. That wrapper type is separate from the library, and every caller depends on it even though Glide already hands back its own request builder. The same cast appears in MonitorBlockAdapter, UserSearchAdapter, AgencyCenterAdapter, InviteAdapter, AdminStatementCallback, CallActivity, ThemeView and a fragment's attachment preview.

I'll change the cast target to com.bumptech.glide.RequestBuilder and add the import. I won't remove the casts, because the chained calls probably return a base options type, and into still needs the builder. In files that import unnamed.GlideRequestBuilder explicitly, that import has to go. Once every use is gone, the wrapper class probably can be deleted, but I still need to look at whether anything else refers to it. Behavior should not change: the same URL, placeholder and error drawable go to the same view. A build that compiles, plus a check that avatars still load with the placeholder, covers it.